The search result list misbehaves around paging. Pulling up on the last page still asks for a page past the reported total. An empty response leaves the header stuck on the "searching" text. A failed next-page load leaves the list skipping that page on the next pull-up. A delayed request or late response after the fragment is detached can touch the fragment while it has no activity. Paging should stop at the total, the header should always say what happened, and a failed page should be retried.

In onPullUpToRefresh the guard refuses only when loadedPages < pageIndex. When pageIndex equals the reported total, one more request goes out for a page that cannot exist. The comment describes refusing only while the total is below the current page, so both it and the comparison should become <=. The empty-response case still works: loadedPages is 0 and pageIndex is 1, so the guard refuses.

requestPage sets totalCountText with getString before checking getActivity(). When the delayed runnable fires after detach, that call probably throws before the check can return. The text update belongs after the check. A response can also arrive after detach, so onSuccess needs the same null check before it uses getString or the views. In the empty branch nothing updates the header here, so it probably stays on the searching text. I want page 1 to show the result tip with a count of 0 and searchContent, and later pages to show the no-more-data message.

onError clears the refresh state and shows the failure text, but pageIndex keeps its value. The pull-up handler probably advances pageIndex before it calls requestPage; I still need to check that. If it does, a failed page 3 leaves pageIndex at 3, and the next pull-up skips to 4. I roll it back to page - 1, but only when page > 1 and page still equals pageIndex, so a stale error cannot undo a newer request. Tests should check four things: pull-up is refused at the last page, both empty-result header texts, a retry after a failed page asks for the same page, and a late callback after detach does not crash.